On the extension info screen, tapping one of the two sex tabs sometimes filters the list by the chosen sex but leaves neither tab highlighted, or the highlight does not match the filter. The highlighted tab should always match the sex being requested, so the screen shows what it is actually listing.

In onC, sex is decided from the clicked view's id: "1" when it is R.id.tab1, otherwise "2". The tab colours, though, are decided by comparing the clicked view reference with the tab1 and tab2 fields. Those two checks can disagree. If onC receives a view that carries the tab1 id but is not the exact instance held in tab1 (probably when the click is forwarded or the method is invoked from elsewhere), sex becomes "1" while both tabs get invite_tab_normal. The same happens for "2" with any other view. requestList then runs with a sex the tabs do not reflect.

The simplest consistent fix is to drive both colours from sex itself, so there is one source of truth: colorPrimary on tab1 when sex equals "1", on tab2 when it equals "2". I keep the id check that sets sex unchanged, so any view not carrying the tab1 id still selects "2". A test should click each tab and check that exactly the matching tab uses colorPrimary and the list reloads for that sex.